In the app's Robolectric tests, a snackbar shown in one test can linger and hold back the snackbar of a later test. The assertion then reads stale or missing text, and results depend on test order. Each snackbar check should leave nothing behind for the next test.

Right now Activity.snackbar() calls idle() and returns the text of the view with id snackbar_text, if that view exists. Nothing advances the clock past the snackbar's display time. So the snackbar is probably still counted as on show when a later test triggers a new one. Material's snackbar manager queues the new one behind the current one, and the lookup finds the wrong text or none. I'd rather not reach into the snackbar manager or dismiss the view by hand. Those rely on internal details.

Instead I keep the helper's signature and return value, but after reading the text I call idleFor on the main looper's shadow for Duration.ofSeconds(5). That should outlast the snackbar's timeout and its exit animation, so it is gone before anything else runs. The text has to be read before that wait, since the view goes away afterwards. Callers need no change. The check worth pinning down is that two tests showing snackbars one after the other each see their own text, whatever order they run in.